When a download is requested for a file that is already in the audio cache, the cache service still goes into the foreground and shows a notification that never clears. Requests for already-cached files should leave the service out of the foreground; only real downloads should promote it.

In AudioCacheService, the branch for a request that is not already pending builds a notification with an empty message and calls showForegroundNotification right away. A comment there says the count is raised on every such call, before the cache and connectivity checks decide whether a download actually starts. So an already-cached URL, or a request that fails those checks, raises the foreground count even though no download follows. Nothing later lowers it, and the service stays in the foreground. I want to move the notification call to the point just before startService(intent), next to trackDownloading(filename). That way the foreground count rises exactly where a download request is really sent, instead of being decremented on each early exit. The error and already-cached paths then never touch it.

To check this, I want a test in AudioCacheTest. It first downloads song.mp3, then sends DOWNLOAD for the same URL again. It waits for the ALREADY_IN_CACHE broadcast, so that action has to be registered in the receiver's filter. Finally it asserts that the service shadow reports the foreground as stopped.